In PlayerActivity, two spots use a local variable that is used only once. One is the loop that stops long presses on the bottom navigation tabs. The other is the headphone tooltip display. The variables add noise and no clarity. Inline them so the code reads more directly, with no change in behavior.

In setup, the loop walks over every item in navigation's menu. It looks up each item's view with findViewById, stores it in a local v, and attaches a long-click listener that returns true. The listener parameter has to be called v1 only because v is already taken. Separately, showToolTipHeadphone checks the preference flag "com.gspro.musicdownloader.PREF_TOOLTIP_HEADPHONE". If the flag is not set, it builds a DialogTooltipHeadphone, stores it in a local, and calls show. Neither local is used again. I want to call the method directly on the lookup result and on the new dialog. That also lets the lambda parameter take the plain name v.

Behavior has to stay exactly the same. The same lookup, the same listener that returns true, and the same preference check all remain. findViewById can still return null for a menu id, which would throw the same way as before, so null handling is unchanged. No other code changes. A quick manual check is enough: long presses on the tabs are still swallowed, and the tooltip still shows only while the flag is unset.